The message list screen misbehaves when a network request fails. After a failed load-more, the page number stays advanced, so the next load-more skips a page of messages. The pull-to-refresh and load-more spinners keep spinning after a network failure. On refresh or restart the old rows stay on screen until new data arrives. Failed requests should be retryable without losing pages, the spinners should always stop, and clearing the list should show at once.

Right now onLoadMore bumps pageNo before calling getData, and the onFailure callback only calls stopProgressDialog. So a network failure leaves pageNo one ahead, and the next load-more asks for the page after the one that failed, which silently drops that page. loaded(), which ends both spinners, only runs in onSuccess (on any server code), so after a failure the list view is stuck showing a refresh or load-more indicator. Separately, onRefresh and onRestart call list.clear() without telling the adapter. The screen keeps the stale rows, and the backing list no longer matches what the adapter last saw.

In onFailure I'll step pageNo back, but only when it is above 1. A failed first page or refresh stays at 1 and never goes to 0. I'll call listView.stopRefresh and stopLoadMore directly rather than loaded(), since I don't want to bump the refresh time on a failure. I'll add adapter.notifyDataSetChanged after each list.clear(), and update the comments to match. A test should fail a page-2 request, then confirm the retry asks for page 2 again, the spinners have stopped, and a failed page 1 keeps pageNo at 1.